Several activities each carry their own private copy of the same helper that runs an HTTP request on a background thread and posts the result to their Handler. The title-bar setup is also duplicated across them. This logic should live in one shared place so every screen behaves the same and fixes only need to happen once.

In EditPersonInfo, a private goHttp(path, body, what) builds an HttpUtils and starts a Thread. That thread calls httpUtils.goHttp(), wraps the string in a Message with the given what, and sends it to mHandler. forgetpwd01 has a near-identical copy. register02 inlines the same thread code but never sets what, so it relies on the default of 0. I'm adding a goHttp(Handler, int what) overload to HttpUtils that does exactly this thread-and-message work. Callers then become one chained call, new HttpUtils(...).goHttp(mHandler, MSG_GET). I considered a base Activity class instead, but, although these screens all extend Activity directly, the request object already holds the path and body.

Here, both the MSG_GET load and the MSG_SET save switch over, and the private method goes away. The Handler still receives the result on the main thread, so handleMessage keeps the same what values and obj string. register02 passes 0 explicitly to keep its behavior. Other callers still need a check. A test should confirm that the handler gets exactly one message per request, with the matching what and the raw response as obj.